When a subscriber disposes the Observable that wraps an enqueued call, the underlying call keeps running. Today it is cancelled only after a failure. Disposing should cancel the in-flight call, so work stops when nobody is listening. A failure that arrives after disposal should not be delivered.

Right now the ObservableOnSubscribe in Calls enqueues callAble with an RCallBack. The failure path calls emitter.onError(throwable) and then callAble.cancel(). The comment there admits this means a call is cancelled only on failure and never on success. Nothing links the emitter's disposal to the call, so a dispose() from downstream leaves the request running. Its callbacks then fire into a dead emitter. I'll register a Cancellable on the emitter before enqueueing, so disposal cancels callAble. That is better than polling isDisposed at callback time, because it stops the work itself. It also covers disposal after success: I'll word the comment to say cancel runs whenever the emitter is disposed, including after success. That is harmless, but it means cancel() can run more than once. It can come from the failure path and again from disposal. Cancel probably needs to be idempotent, and I still need to check that. I'll also guard onError with !emitter.isDisposed(), so an error that shows up late is not sent to a disposed emitter.

Tests should pin three things. Disposing before the response arrives triggers cancel on the call. A failure after disposal does not reach the subscriber. A normal success still emits as it does now.